Room-state lookups are spread across call sites through a helper whose names are inconsistent and vague: getting a room's id from its start info, checking whether a room is closed, reading a user at a seat index, checking whether a user's microphone is on, and checking whether the current user owns the room. The fans top bar, wish banner, seat item view and found button all depend on it. We want these lookups grouped under clearer, consistently named helpers so call sites read plainly and new code uses one obvious entry point. Existing behaviour must not change.

The fans top bar layout gets room ids and closed-state checks through RoomMemberUtil. It uses roomIdOf in four places. One is the joined event it posts after a successful join. One is the room id it passes to sendJoinedFansTeam. The third and fourth are in onRoomStartInfoEvent, reading the incoming id and the comparison that decides whether to reload: it reloads when the incoming id is positive and differs from the id of the stored roomStartInfo, or when the last fans fetch did not succeed. It uses isRoomClosed to return early in onFansJoinStatusEvent. The problem is naming and grouping, not behaviour. "RoomMemberUtil" suggests member logic, yet it mostly answers questions about room state, and names like roomIdOf and isVoiceEnabled read differently from the rest of the codebase.

My plan is to route room-state questions through RoomStateUtils with verb-style names: getRoomId, isRoomClosed, getUserAt and isMicrophoneEnabled. I'll make ownership an extension, isSelfOwner, that handles a nullable receiver. A plain rename of the old object would keep the mixed member/state framing. The nullable-receiver extension lets the found button drop its let/== true dance. This file only needs the import swap and the call renames. The null-roomStart fallback to 0L stays as it is, done with let here. The isCurrentRoomId guard and the mIsLoadedSuccess condition are untouched.

Each new function must match the old one exactly. getRoomId must return the same value roomIdOf returned for the same entity, including when roomInfo is absent, or the reload comparison and the posted event will drift. isSelfOwner(null) must be false. Every other caller of RoomMemberUtil also needs a look and a migration before the old helper can go. Tests should pin getRoomId against the old roomIdOf for a populated and an empty entity. They should check isSelfOwner for null, owner and non-owner, and getUserAt for out-of-range indices returning null.